Reading a cell out of a list row in our instrumented tests goes through two different helpers today. Customer-side tests such as the suggestions, home and accounts tests call one on CustomerDriver, while staff-side tests such as the deposit and trial balance tests call StaffSteps.row. Both do the same job: fetch the text of a view inside a given row of a ListView. Keeping two copies means fixes drift apart and new tests have to guess which to use. All tests should read row text through one shared driver helper, and their assertions should stay as they are.

The suggestions test reads row text in several places. It finds a suggestion's position by title, checks the date of the "ATM in Baneshwor" row, checks the newly submitted "Evening counter" row at index 0, and asserts author, date and comment fields of the comment trail in assertComment. Every one of these goes through CustomerDriver.rowText(list, row, viewId). The staff tests reach the same thing through StaffSteps.row. Generic helpers such as waitFor, click, latestDialog, latestToast and text already live on AppDriver. The row lookup is just as generic, so its only reason to sit on a customer-specific driver is history.

I'll move the lookup into AppDriver as rowText with the same (ListView, int, int) signature and point every caller at it. I could keep CustomerDriver.rowText as a thin delegate, but then there are still two names, and StaffSteps.row would need the same treatment. Switching the call sites directly is cleaner. Things that really are role-specific stay where they are, such as CustomerDriver.pullToRefresh and StaffSteps.open. I need to make sure the shared version behaves like both old ones. Two cases matter most: a row index that is off screen, so the view has to come from the adapter rather than the visible children, and the string form of numeric cells like "360000.0". It is probably worth checking how StaffSteps.row built the row view, in case it differs from the customer version. Once nothing calls the old helpers they should go, and the other test files that call them need the same swap.

Nothing in the app changes, so no new behaviour needs testing. The existing assertions are the check. The suggestion dates and titles, the trail fields, the statement amounts and balances, the deposit rows and the trial balance particulars should all still pass unchanged through AppDriver.rowText.